The custom price list info dialog cannot be given a list adapter through data binding. Its layout declares no variable, so the binding class has no way to receive one and the list inside the dialog cannot be populated from the binding. The dialog needs a bindable adapter so its list can be filled.

Today DialogCustomPriceListInfoBinding is a bare abstract binding with only the constructor and inflate helpers. The Impl's setVariable always returns false, and its single dirty flag is the "null" rebind flag. Nothing can hand a RecyclerAdapter to the layout, so any binding expression on the list's adapter has nothing to read. The fix belongs in the layout: declare an adapter variable of type RecyclerAdapter from the generic_recyclerview utils. Data binding then produces a @Bindable mAdapter field, an abstract setAdapter and a getAdapter on the base class. I use the shared RecyclerAdapter rather than a dialog-specific adapter type so this dialog works like the other generic lists.

Other things change with it. The Impl has to handle BR.adapter in setVariable, mark flag 0 dirty and request a rebind. The "null" flag moves to 0x2, so invalidateAll sets that flag. Callers probably still need to call setAdapter once they inflate the dialog; I'll look at those call sites. A test should check that setVariable with BR.adapter stores the adapter and getAdapter returns it, and that any other variable id returns false.